The interface validators and status logging match on hard-coded string literals like "IDBConnectivity" and "statuses", repeated across many files. A typo or rename in one place would quietly break validation or log discovery. These values should be defined once and shared.

Right now DBConnectivityValidator.validate checks whether the application implements the interface by calling ApplicationUtil.arrayContains with the literal "IDBConnectivity" against getInterfaceNames(). The same pattern appears in the IExplorable, IEmailable, IReplaceable, IMultiDBConnectivity and IAntable validators. StatusLogger and StatusMessages also repeat "statuses", ".log" and "PROCESSING". Each copy can drift on its own, and nothing stops one from changing without the others. I'll point all of them at named constants in ApplicationConstants. Deriving the name from IDBConnectivity.class.getSimpleName() is another option, but it only works if getInterfaceNames() returns simple names, which I'd still need to confirm. A shared constants class matches how the status strings are being handled too.

The constant values must equal the old literals exactly, so this is purely a refactor. A test should assert that ApplicationConstants.IDBCONNECTIVITY equals "IDBConnectivity". It should also check that an application listing that name with a blank getDatabaseDriver() still throws the same NullPointerException.